In ViewerConfigFactory, the helpers for the prompt text, the timestamp, the analytics viewer fields and the camera config factory return null or zero, whatever they are given. So viewer configuration gets empty prompts, zero timestamps and missing services. They should return real values so viewer setup works.

Right now getPromptText returns null, getTimestamp returns 0, and addViewerFields and cameraConfigFactory return null. Every caller gets empty data and probably fails later, or quietly builds a broken viewer config. Two of these can be done right here. The prompt argument is a PromptField whose value is a PromptText, so I cast twice and read its text field. The timestamp arrives as a boxed number, so I cast to Number and call intValue. A wrong type should throw a ClassCastException instead of hiding behind a default.

The other two need the host's analytics and camera objects, which this class cannot build. So I pass them to HostServices, which the sibling helper classes in this change also use. I still need to check that HostServices has addViewerFields and cameraConfigFactory with matching signatures. Tests should check that the prompt text comes through and that a Long or Integer gives the right int.